Searching for a city in the time-zone picker is unreliable: typing "Lagos" should bring up Africa/Lagos, but the city and country text behind each zone is not prepared the same way as the typed query, so such searches can miss. The dialog's labels also say too little. The search field should read "City, country, zone or UTC offset". Each row should show the zone with its offset, for example "Africa/Lagos · UTC+01:00". The opening button should read "Time zone · Etc/UTC". People pick their zone by city, so this needs to work.

Today the dialog content normalizes the query once with TextNormalizer.normalize. For each zone it builds the id, " UTC" and the offset, passes that through the same normalizer, and calls aq1.x against the query. When aq1.D holds for the query, every zone is kept. If the id and offset miss, it falls back to the label from labelsState and compares it to the query with aq1.x(label, strE, false). That label is not normalized here. It comes from TaskContinuation, which builds it by joining the zone's cities with spaces and wrapping the result in CityNameText.of.

That fallback is probably where city search breaks. The query goes through one normalizer and the label through another path, so the two strings may not agree on case or form. The third argument to aq1.x is false, which likely makes the match case-sensitive, so any difference fails. The cleanest fix is to use one normalizer everywhere: LocationPickerKt.normalizeCityName for the query, for the id and offset text, and in TaskContinuation when the city labels are built. I could instead normalize each label inside the filter loop. But then the normalization would run on every rebuild of the filter, and the stored labels would still use a different form than everything else. Normalizing once when the labels are built keeps the comparison a plain substring check.

Some edge cases need care. A blank query must still keep every zone, and that path does not change. The offset note about daylight-saving rules stays, because offsets are still taken at the current instant. The joined labels now come out lowercased, for example "bj littoral cotonou benin …".

Several other pieces move with this. The search field's label changes to the new wording. The row content changes so each row shows the zone and its offset; it takes the same list, instantNow, selectZone and states. In LocationPickerKt, the dialog title and content references change. In s5, the close button for tag 7 gets the dialog's own label. For tests, NotificationsTest should expect the lowercased label for Africa/Porto-Novo and still see Africa/Lagos as the first key. The walk-through test should open "Time zone · Etc/UTC", type "Lagos" into "City, country, zone or UTC offset", and then tap "Africa/Lagos · UTC+01:00".